The staggered product detail card builds its service label and discounted-price text with helpers that the rest of the app is moving away from. Related screens, such as the product details page, are moving to the replacement helpers. This card should produce the same service text and sized discounted price as those screens, so the feed and the details page show products consistently.

Right now the binding in ComponentStaggeredProductDetailItemLayoutBindingImpl builds serviceDesc by calling PublicServiceUtil.buildServiceDesc with srvId, srvName and cityDesc. It formats the discounted price with SpanUtils.formatPrice, passing disPrice and the currency symbol from details, or null when details is null. That formatted value then feeds nowPriceDesc through R.string.now_price when bit 0x8 is set. The product details layout binding is moving to SpanUtils.buildSizedString for its disPrice text. This card should use the same call so the two do not drift. For the service label I plan to call PublicServiceUtil.buildServiceNameWithCity with the same three arguments.

I am keeping the 0x18 dirty-flag gating and the null handling for details exactly as they are. Only the called helpers change, so the surrounding logic stays put. I still need to confirm that buildSizedString handles a null or empty disPrice and a null currency, because the value is built even when the price is empty. A test should check the serviceDesc text with and without cityDesc, and check that nowPriceDesc wraps the sized price string.